On the SNS welcome flow's follow-candidate screen, if the first request for candidates fails (for example with a server error), the list stays empty for the life of that screen. Hiding the list and showing it again never asks for the candidates again. A failed load should leave the screen able to retry, so the next time the list is shown it fetches and displays the candidates.

FollowCandidateCallback.onResult always dismisses the progress indicator. When checkResponse returns false, meaning the response is usable, it adds each candidate to the adapter and then nulls fragment.candidateTask. On failure it skips all of that, so candidateTask stays set. The callback's own comment says loadCandidates then will not retry on this fragment. It probably treats a non-null candidateTask as a load still in flight. The fix is to clear candidateTask on every outcome by moving the assignment out of the success branch. I prefer this to clearing the guard inside the fragment or adding a separate failure flag, because the callback already owns releasing the guard. The adapter stays empty on failure, so a later retry won't duplicate candidates. I will update the class and inline comments to match.

The test needs an activity that starts on the candidate list. I'll make the first getCandidateList/v1 call fail with a 500. Then I wait until that request has happened and the task is either null or FINISHED, which avoids racing the AsyncTask, and check that the adapter has zero items. Next I detach and reattach the fragment, which should trigger loadCandidates again, and wait until both signed-up candidates appear as checked items. If the guard were still stuck, that wait would never finish.